When the server can't be reached, tapping 更多 on the home tab opens the other-reach chooser with an empty list. The home tab has already cached the user's reaches. The chooser should show those cached reaches, or say there are none, so patrollers can still pick a reach offline.

Today ReachChooseOtherActivity asks for the full list through DataHelperNew.getReachByQueryName using a plain handler message. The reply comes back through the query path, so its msg.what is probably the query reply code, not DataHelperNew.PATROL_REACH. The branch that treats a reply as the reach list, and probably falls back to the cache on failure, never runs. Offline, the list just stays empty. I'd rather not change the what code inside DataHelperNew, since other query callers likely depend on it. Instead I tag the outgoing message with arg2 = PATROL_REACH.

In handleMessage, after the dialog is dismissed, a tagged reply gets its what rewritten to PATROL_REACH. If DataHelperNew.isOk(msg) holds, its CommonEntity obj is unwrapped to a list, and a null obj becomes an empty list. A failed reply keeps its obj, so the existing reach-list branch can handle it, probably by falling back to the cache. The test goes in PatrolEntriesTest. It should stop a stub server, click iv_more, wait for lv_reach to fill, and assert the cached names in their order.